A keypad picked and saved on the RGB keypad screen shows only on that screen. The dialpad still draws its plain twelve keys. The saved keypad should appear on the dialpad itself, animated in its colours, and the keys should still take taps. This matters because users pick a keypad to see it where they dial.

Right now the dialpad fragment builds its input bar from the binding and never looks at the stored keypad. Whatever the user saved through Keypad.getKeypad() is ignored there. The layout probably already holds an rgbRender RGBKeyPadView, but it stays hidden. When a keypad is stored, I'll make that view visible and set the alpha of the twelve key views (one through nine, asterisk, zero, hashtag) to 0. I use alpha rather than GONE or INVISIBLE so the keys keep their place in the layout and go on taking touches while the RGB view draws beneath them. If no keypad is stored, nothing changes.

To drive the drawing I'll use a KeypadRenderer built the same way the RGB keypad screen builds one, on the main-looper handler, through a small factory on the renderer. Its loop re-posts itself, so it has to stop when the fragment leaves the screen. I'll add pause on the renderer, call it in onPause, and call resume in onResume. The test should save a keypad, open DialpadActivity, and check that rgbRender is visible and that its paint has a shader.